Double-tapping buttons like approve, cancel, send or confirm still fires the action twice. The click-throttling call's result is ignored, so a repeated tap goes ahead anyway. A rapid second tap should be dropped, so a transaction is not submitted twice.

Right now approve() and cancel() call Utils.handleClickQueue(mLastClickTime), throw away its result, then store the new time and carry on. Approve goes on to its balance check and PIN dialog, and cancel calls processTransaction("2"). Whatever the helper decides about the tap, nothing in the handler acts on it, so a fast double tap runs the action twice. I infer from how it is used that the helper returns true when the tap comes too soon after the last one. That needs confirming in Utils before relying on it. The fix is to return early when it says true.

I am keeping the existing helper rather than adding a time comparison inline or disabling the button. The same pattern appears in many fragments (send, confirm, submit, continue handlers) and each needs the same three-line guard. When a tap is dropped, mLastClickTime stays unchanged, because the return comes before the assignment. A test should check that two taps within the threshold call processTransaction only once, and that a tap after the threshold goes through.